The ad manager has no single entry point the app can call at startup. Nothing sets up the application, the config and the initializer registry, or brings up the AdMob, Facebook and Mobo networks. Without that, ads cannot load, and each caller would have to repeat the setup by hand.

Today AdManager exposes a public static `instance` and public fields such as `initializers`. It has no method that fills them. The `AdInitializer` and `InitializerRegistry` types already exist, so the registry's `initializers` map is the natural place to record each network. I will add `initAd(Context)`. It takes the application from `context.getApplicationContext()`, wraps `defaultConfig` in an `AdConfigDecorator` and creates a fresh `InitializerRegistry`. It then puts `AdmobRegister`, `FacebookRegister` and `MoboRegister` into the map under "admob", "facebook" and "moboapps". Finally it loops over the map, calling `registerComponent()` and then `initAd(context)` on each initializer.

Registering the components before starting each SDK means its loaders and view binders exist before any load can run. I will also add `getInstance()` for callers that expect a getter, and keep the public field alongside it. A second call replaces the registry and starts every initializer again, so it is probably meant to be called once from the Application. Iteration order over a HashMap is not fixed. A test should check that all three keys are present and that every initializer got `registerComponent` before its `initAd`.